On the login choice screen, tapping WeChat login always shows a "未安装微信客户端" notice and never tries to log in. The agreement checkbox does nothing when tapped. WeChat login should first require the user to accept the agreement, then start WeChat authorization. The checkbox should toggle when tapped, so users can actually sign in with WeChat.

Right now ChooseLoginActivity's rl_wechat_login debounced click (2000 ms) only calls showSingleActionDialog with the not-installed text. The agreementCheck listener is empty, so the box never changes state. The phone-login button works and should stay as it is. I'm moving these behaviours into shared handlers: a ViewAction for the WeChat click and a LoginFeedbackClickListener for the checkbox. PhoneLoginActivity is already getting similar handler objects, and this keeps the two login screens consistent rather than growing more inline lambdas. I'm keeping the 2000 ms debounce.

The WeChat action has two paths. If the box isn't ticked, it shows the agreement dialog. Agreeing ticks the box and sends the WeChat auth request with state "choose". When WeChat isn't installed, the user should get a toast, not a dialog. A test should check several things: the agreement dialog appears when the box is unticked, tapping tvAgree selects the box, and the toast reads "请先安装微信客户端". It should also check that repeated checkbox taps toggle the selection, the protocol spans open WebViewActivity with the agreement and privacy URLs, and the screen finishes in onResume once the cached token changes.